The join-waitinglist closure on the schedule event detail screen is declared to return Any, so callers lose the type of the request it sets up. It also reads the club id as a property on the view, which no longer matches how the view exposes it. It should return the typed Single<ApiResponse> and read the club id through the view's getter.

Today ScheduleEventDetailPresenterJoinWaitinglistClosure implements Function1<String, Any>. It builds a ScheduleEventJoinWaitinglistApiRequestPut from the event id, presenter.view.clubId and a ScheduleEventJoinRequestBody with a null reason. It sends that through the schedule requester and returns the result of withSchedulers(). Because the declared type is Any, whoever invokes the closure probably has to cast before subscribing. The view also probably exposes the club id through a getClubId() function now, not a property, so the property access has to change as well.

I am narrowing the return type to Single<ApiResponse> instead of casting at the call site. That needs the ApiResponse and rx.Single imports. It only type-checks if sendRequest(...).withSchedulers() really yields that type, which I still need to confirm. The call stays lazy, so the request still runs only on subscribe. The leave-waitinglist and cancel closures need the same edits, and the fitzone closure the same getter change, to stay consistent. A test should check that invoking the closure returns a Single that sends the join request with the event id, the club id taken from the view at call time, and a null reason.